In SlotContent, the slot lambda that draws a 20dp circular dot in a resource colour calls the opaque helper `s0.q_2.a`. It should use the standard Compose layout primitive, so the code reads clearly and no longer depends on an unclear internal helper.

Today, when the composer is not skipping, this slot body builds a modifier and passes it to `s0.q_2.a` along with the composer and a changed-flags value of 0. The modifier is `Modifier.size(20f.dp)` plus a `CircleShape` background whose colour comes from `LocalContext` resource 2131100722. The call looks like a single-modifier Box. The sibling `LambdaSlot` class has the same call twice, and other files are moving off names such as `l2.c_2` and `u1.s_2` toward Density, Dp and Color. So I plan to call `Box(modifier)` directly.

I will keep the skip check on `changedFlags and 0x51` exactly as it is. The surrounding code calls other composables by casting a `@Composable` lambda to `(Composer, Int) -> Unit` and invoking it with `composerView` and 0, so I will follow that form here rather than adding a new call style. The change needs imports for Box and Composable. A test or screenshot should check that the dot is still 20dp, circular and uses the same colour resource.